The view-lookup helpers for a RecyclerView.ViewHolder, an Activity and a Fragment each expose their lookup under the single-letter name `a`. That makes stack traces and call sites hard to read. The lookup should carry a descriptive name that says what it does, with unchanged behavior.

In RecyclerHolderFinder, the public method `a(ViewHolder, int)` checks its receiver for null and looks up the id inside that holder's itemView. The comment there notes that this scoping makes an id repeated in every row resolve to the current row's view. `invoke` casts its arguments and delegates to `a`. ActivityFinder and FragmentFinder follow the same pattern: ActivityFinder calls `findViewById`, and FragmentFinder goes through `getView()`, which can be null. I'm renaming the method to `findView` and leaving the body as it is. Renaming only this one finder would leave the three inconsistent, so I'm doing ActivityFinder and FragmentFinder in the same pass.

The `invoke` overrides have to delegate under the new name. `a` is public, so any code outside these classes that calls it directly still needs a look and an update. Code that only goes through `invoke` is unaffected. A test should check that `findView` on a holder returns that row's view rather than another row's, and that it throws on a null receiver.